The app-scripts test suite only covers a handful of scripts. It does not cover the toolkit scripts that reach into the person, beacon, realtime and navigation features. These are the paths that break without anyone noticing. One is a script that reads the active person and its extensions, then gets a notification when that person changes through replication. Another is a radar script that waits for location permission and then ranges the beacons of its region. A third is a script that sends a realtime signal over the event's socket and hears it back. The last is a screen's runscript action that launches an event script. I want tests for each path, run the way the app runs them.

The test class runs the sample event's app scripts on Rhino through AppScriptExecutor. Its existing tests use a `run` helper and check MeDoc and dialog state afterwards. What it lacks is coverage of scripts that depend on the wider app: the person document and its replication, Bluetooth ranging behind a permission dialog, the WebSocket connection, and the `prirero://runscript` navigation action. The executor and its callers use all of these, but nothing exercises them end to end. I want four tests, each going through real entry points rather than mocking the bridge.

For the person test I start a `localserver.LocalServer`, point `DirectoryService.setCustomDsUrl` at it, and activate the invitation code `DEMALICE1` through `EventActivator`. `toolkit/person` should return a map with the name "Alice Martins" and the extension field `badge` set to "Speaker lounge". To prove the script hears changes, I register a local broadcast receiver first. It listens for `BaseAppReloadReceiver.ACTION_NOTIFICATION` with the category for "person_changed", and I keep it in a small helper that collects intents into a CopyOnWriteArrayList, because they arrive off the test thread. Then I edit `person-alice` on the server's event database with `RemoteUrlLoader`, set `position`, and call `flushReplication(ReplStreamType.COMMON)`. The first received intent's `EXTRA_NOTIFICATION_DATA` should carry "Keynote speaker". The server must stop and the custom DS URL must be reset in a finally block, so later tests are not polluted.

The radar test is the fiddly one. I stop the beacons dispatcher service so it does not compete for the scanner, then set up a PrireRoActivity so the permission dialog has a host. I enable the shadow adapter. Then I build a real iBeacon advertisement: flags, Apple manufacturer data, the UUID, major 3, minor 12 and a TX power. `ScanRecord.parseFromBytes` is hidden, so I call it through `ReflectionHelpers` instead of hand-crafting a ScanRecord, which keeps the parsing path the same as on a device. The shadow LE scanner gets that ScanResult. I run `toolkit/radar` with the uuid param and a callback that stores either result or throwable. I wait until a dialog shows, grant ACCESS_COARSE_LOCATION, and click the positive button of the androidx AlertDialog. Then I idle the main looper in 500 ms steps, because ranging likely runs on scheduled callbacks. The answer's major and minor should be 3 and 12. If the callback stores a throwable, the cast fails loudly, which is fine.

The signal test activates the local server's event and waits up to 250 polls of 20 ms for `WebSocketManager.isConnected()`. `toolkit/signal` with text "Hi" should then return "chat/new", meaning the script received the signal it sent. The server is stopped in a finally block here too.

The runscript test feeds `NavEventsUtils.runActions` a `prirero://runscript` URI with path `toolkit/about` and a name param. I need a visible effect, so I assert that the active event becomes `isOnlineOnly`, polling the same way. That assumes `toolkit/about` sets that flag, which is worth confirming in the sample scripts.

All waits follow the pattern the class already uses: bounded polling, with looper idling in the person and radar tests, and an assertion after the loop rather than inside it. The new imports cover the scan classes, DialogInterface, ReflectionHelpers, AtomicReference and the service and helper classes. The LocalServer fixture and the toolkit scripts in the sample event probably need to exist or grow alongside this change. Other new tests in the project use the same server.